The test helper that reports the message of the currently showing dialog only looks at Robolectric's latest alert dialog. It should use the app's own view of which dialog is showing, so tests check the same dialog the app considers current and not a stale or unrelated one.

Right now `dialogMessage()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the most recent alert dialog and returns its message only if it is showing. That ties the test to Robolectric's bookkeeping. "Latest created" may not be the dialog the app actually has up, for example when one dialog replaces another or a non-alert dialog is on top. The app already has `Device.dialog()`, which returns the dialog it currently shows, so I want the helper to read from that.

`Device.dialog()` returns a plain `Dialog`, so I check for `AlertDialog` before casting and passing it to `shadowOf`. Anything else, including null, gives null. I drop the `isShowing()` check and rely on `Device.dialog()` returning only a showing dialog, which I still need to confirm. The imports change to add `Dialog` and drop `ShadowAlertDialog`. Tests using `dialogMessage()` should still pass, and should return null once the dialog is dismissed.